On the golden egg screen, a fresh win does not show up in the wins list (抽奖明细) when that list is already open after a smash. The user has to switch tabs to see it. Coins that change on another screen, such as the backpack exchange or a recharge, are also not shown when the user comes back. The exchange entry should open the backpack exchange the same way other screens are opened. After a smash and on return to the screen, the shown tab and balances should be current, so players trust what they see.

Right now RoomGoldenEggActivity loads its state once, during setup. After a smash, the subscriber shows GoldenEggsResultDialog and calls loadHammers, and that is all. If the user opened the screen on the wins tab (EXTRA_TAB_INDEX of 1), recordAdapter keeps the old rows until they switch tabs through tv_record. Nothing reloads the hammer and coin figures when the activity comes back to the foreground. So a trip to the exchange screen, or to recharge, leaves stale numbers on return. The tv_exchange click also builds an Intent to KnapsackGiftExchangeActivity by hand and sends it through ActivityStarter, while the rest of the app opens screens by name.

For the wins list, the smallest fix is to re-run showTab for the tab that is currently visible once the smash result arrives. showTab is already the single path that shows a tab and probably loads its data. I can tell which tab is current from recordList.getVisibility() == View.VISIBLE, so I don't need to keep a separate tab field. If the other tab is showing, it is simply refreshed in place. That is cheap and does not move the user to a different tab.

For the balances, I override onResume to call loadHammers. That covers every way of coming back, whether from the exchange, from recharge, or from anything else. It is better than hooking only the exchange launch with a result callback. onResume also runs on first open, so the first load may happen twice. That is harmless because it is a read. I also route the exchange click through ActivityRouter.openKnapsackGiftExchange, and the Intent, ActivityStarter and KnapsackGiftExchangeActivity imports go away. The fromRoom field is set in initData and, as far as I can tell, used nowhere else. I drop it along with initData. EXTRA_FROM_ROOM stays because createArgs still writes it. Nothing reads ExchangeBean.getCoins in GoldenEggsService or the count getter in LantaRenRepository, so they go too.

Edge cases: a smash can fail, and the error path only logs the exception. In that case no refresh happens, which is fine. The activity may be torn down while the smash is in flight. AutoDispose with the lifecycle scope provider should stop the subscriber from touching views after that, and that behaviour is unchanged.

The test in HomeJobsTest should open the activity with createArgs(false, 1) so it starts on the wins tab, buy a hammer, and smash. After the result dialog is dismissed, recordAdapter should hold one row without anyone clicking tv_record. MyBackpackActivity should list the won gift in rv_gifts. Clicking tv_exchange should actually start KnapsackGiftExchangeActivity, and that should be checked through the started intent rather than by building the exchange activity directly. The old step that clicked tv_record before checking the records has to be removed, or it would hide the bug.